Server error codes are hard-coded as bare integers across many screens. Examples are 206003 for "no RSVP/attendee card" and 3 for an auth failure. This makes the checks hard to read and easy to get wrong. I want these codes named in one shared place and used consistently, including in this user event card fragment, with no change in behaviour.

In UserEventCardFragment, when the event card call fails, the code compares eventCardService.getStatusErrorFlag() against the literal 206003. On a match it shows the toast saying the user didn't RSVP. Otherwise it compares against 3 and shows auth_error_msg on a match. The attendee card fragment, the booking screen, check-in, the post and poll screens all carry similar literals. A name in one place makes each one clear where it is used.

I'll add CallFlags in the io package and import it here. I'll swap the two literals for CallFlags.NO_EVENT_CARD and CallFlags.UNAUTHORIZED_FLAG. The same constants are used in AttendeeCardFragment, so both card screens check the same values. For this to change nothing, the constants must keep exactly 206003 and 3, and the branch order and messages stay as they are. Declaring them as compile-time int constants probably matters, in case any call site later moves them into a switch. A test should feed both codes plus some other failing code and check that the right toast, or none, appears.